Several places in the code use the unclear static `mp0.h` as an empty-list default. Readers have to look it up to learn that it means "no items", and so do the comments that mention it. These uses should say plainly that the value is an empty list, with no change in behaviour.

In ServerStatusContent, when the dashboard state is anything other than DashboardReadyState, `ready` stays null. The items passed to `yw.c0` then fall back to `mp0.h`, and the comment above repeats that name. The same opaque constant appears as a default in DispatchLambda, StateLambda and AppDatabase_Impl's type-converter map, and in PluginSerialDescriptor's comments. Nothing about the name says it is the empty list. I replace it with Kotlin's `CollectionsKt.emptyList()` and update the comment to match. I could keep `mp0` and only rename the field, but calling the standard library states the intent directly. In AppDatabase_Impl this also lets me drop the `mp0` import once nothing uses it.

One edge case: `emptyList()` should be the same shared immutable empty list each call, so any identity comparison with `mp0.h` elsewhere probably still holds. That needs checking, because I must first confirm that `mp0.h` really is that empty list. A test should pin down that a non-ready state yields empty items and null server and country name.